Several classes, among them the caseId-dispatching action, do their null checks and null-tolerant equality through a helper named yh.k_2. Its methods e, b and a are opaque, and e takes the parameter name before the value. Anyone reading or debugging these call sites cannot tell what they check without looking up the helper. I want every one of these checks to use the standard Kotlin runtime null-check and equality calls that readers already recognise. Which parameter names get reported, and how equality behaves, must not change.

Today the dispatching action guards nearly every branch with a call to yh.k_2. It calls k_2.e with a name and a value on lambda receivers such as "$this$getDataLoadResultAsFlow", "$this$getAsDataLoadState" and "$this$buildSerialDescriptor", and on plain parameters such as "element", "it" and "errorMsg". It also uses k_2.e on the odd names "<this>" and "<set-?>" for originLesson and the serializer's subclass list. In the slot-building branch, k_2.b fails on a null slot or null key before a bucket is registered. In t27 the label comparison uses k_2.a as a null-tolerant equality. From the way these are used, e is a parameter null check, b is a plain null assertion and a is an equals that accepts nulls. The names say none of that, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. k_2.e becomes checkNotNullParameter, k_2.b becomes checkNotNull and k_2.a becomes areEqual. The import of yh.k_2 gives way to the Intrinsics import. I could add a local wrapper with readable names, but that only adds another indirection. The same helper appears in the sibling classes, such as DataLoadResultCollector, StringUiText, PasskeyList and the xapi model classes. Those are moving to Intrinsics in the same sweep, so one well-known vocabulary beats a new private one. Whether k_2 raises exactly the same exception type and message as Intrinsics still needs a look before I treat this as purely cosmetic.

The main trap is argument order. k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. For receivers typed HttpRequestBuilder, CatalogItem or UiText, a swapped call would not compile, so the compiler catches it. For String parameters like text, id and guid in the other classes, a swapped call would compile. It would then check the literal name string and never the real argument. I have to swap each call by hand and recheck every String case.

I keep the reported names exactly as they are, including the synthetic "$this$..." receiver names, "<this>" and "<set-?>". Anything that reads those names from a failure would otherwise notice a difference. The two bare assertions on slot and key2 need no name, and checkNotNull with one argument fits them. The areEqual call in t27 must stay null-tolerant on the label, which matches the existing comment there. Control flow in every branch stays as it is. The binder calls, the LessonDto conversion, the descriptor building and the uiState update are untouched.

Beyond this file, the other classes listed above change the same way. That includes the two collectors, where the receiver names are only passed into the check, and the xapi model constructors, where only id is checked and objectType may be null. Other callers of yh.k_2 probably remain in parts of the project I have not gone through yet. I should search for them so the helper can eventually lose its callers, rather than leaving a mix of the two styles.

A test should pass null for each guarded parameter and confirm that it still fails, and that the failure names the parameter. That catches any swapped arguments, especially on String parameters. It should also check that t27 still matches an item whose label and filter label are both null, and rejects an item where only one is null. Finally, the slot branch should still fail rather than register a bucket when the slot or its key is missing.